When a query's selection has exactly as many features as the table limit, the attribute table loads every row, yet the "more records" button is still enabled. Clicking it suggests there is more to fetch when there is nothing left. The button should be enabled only when the selection really holds records beyond those already loaded. That way the control tells the truth about the result set, and users are not invited to ask for records that do not exist.

Each loading loop in QueryBuilder counts rows into nReturned and stops when nReturned reaches nLimit. If moreRecordButton exists, the loop enables it unconditionally and breaks. The only thing checked is whether the limit was hit, not whether anything remains. A selection whose size equals the table limit therefore fills the table completely and still leaves the button live. The same pattern appears in the first loop and in four near-identical loops further down. Each of those loops wraps the call in a redundant null check.

The loops already walk this.selectionIterator, so the cheapest accurate signal is whether that iterator has another element at the moment we stop. I'll pass this.selectionIterator.hasNext() to setEnabled in all five places, in place of true. An alternative would be counting the selection up front and comparing it with nLimit, but the iterator is already positioned exactly where the next "more" request would resume, so asking it directly avoids a second pass and any mismatch. The dialog branch used when there is no button keeps asking the user as before; I'm not touching it. I'll leave the doubled null checks alone, since they are harmless. I should still confirm the iterator is non-null whenever these loops run, which it probably is because the loops iterate it.

The test should set the table limit to 3, make the button visible, and run a query that probably selects exactly three towns. It then clicks the refresh/more control and asserts the attribute table still has three rows. That pins down that a full-sized selection loads whole and the follow-up loads nothing.